The UserErps model relies on unclear single-letter imports for its JSON field annotation, its equality checks and its toString builder. It should use the standard Gson field annotation and Kotlin equality helpers, so the class is readable, matches the other role models and keeps mapping the "user" and "erps" keys.

Right now UserErps marks its fields with an annotation named b from d.h.c.d0, compares fields in equals with j_2.a, and starts toString with a.i("EntityRoles(user="). None of these names says what it does. I'm switching to Gson's SerializedName with the same "erps" and "user" keys. For equals I use Kotlin's Intrinsics.areEqual, which is null-safe, and for toString a plain StringBuilder. That keeps serialization, equality and the printed text the same. I considered java.util.Objects.equals, but Erp, UserProfile, ErrorMessage and Result are all moving to Intrinsics, so I'll stay consistent with them.

The toString prefix still reads "EntityRoles(" rather than the class name; I'm leaving the output text unchanged. Gson and the Kotlin stdlib probably need to be declared dependencies, which still needs a look. A test should deserialize JSON with "user" and "erps" keys into UserErps and check that equals works with null fields and that the toString prefix is unchanged.